The video ad adapters report lifecycle events to the ad reporter as bare two-digit strings such as "03", "04", "05", "06", "07", "08", "14" and "16", copied by hand at every call site. Nobody can tell what an event means without looking it up, and a typo in any adapter would silently send the wrong code to the backend. Reporting calls across all adapters should say which event they send, caching started, caching ready, play, click, close, reward, SDK show or skip, with one definition per code. The codes the backend receives must not change.

Every video platform adapter builds an AdReporter.ReportEvent and passes a literal string to setEventType. In this Yumi adapter, preload sends "03" before setting status to 1. The media-prepared path sets status to 2 and sends "04". The show path sends "14" with the block id, even when no yumiMedia instance exists yet. onMediaClicked sends "06". The exposure callback sends "05" once, guarded by exposureReported. The incentive callback sends "07" and then "08". The Uniplay, Oneway and Unity adapters repeat the same pattern with the same literals, and Oneway also sends "16" when the ad is skipped. The only documentation of these codes is a few comments like "Event 14 is reported…".

The problem is that the meaning of each code lives in people's heads and is copied by hand into every adapter. No single definition ties "04" to "cache ready" or "14" to the SDK show call, so a wrong digit would compile and would only turn up in backend statistics. Adding another adapter means copying the magic strings again.

I plan to add named constants to AdReporter, nested as EventType: CACHE_START for 03, CACHE_READY for 04, PLAY for 05, CLICK for 06, CLOSE for 07, REWARD for 08, SDK_SHOW for 14 and SKIP for 16. Then I swap every literal for its constant. I would rather make these constants that hold the same string values than turn the parameter into an enum. setEventType and whatever serializes the event can then stay as they are, and the wire format cannot drift. An enum would also force a change to the setter's signature and to every serialization path, which is more than this cleanup needs. That is probably the right trade-off, but I still need to check how ReportEvent stores and sends the type before settling on it.

The mapping has to be exact, because reports go to a backend that keys on these codes. The Yumi incentive callback sends 07 and then 08 at reward time, and the existing comment describes that order. With the names CLOSE and REWARD it now reads as "close" being reported when the reward is granted, not when the media closes. I am keeping the codes and the order as they are in this change, since it is meant only to rename. That timing deserves its own look, and Uniplay sends 07 from a different callback than its 08, so the adapters may not agree. The comments that cite numbers, such as "Event 14" and "07 and then 08", stay accurate because the values do not change.

Beyond Yumi, the same substitution has to happen in Uniplay, Oneway, Unity and any other adapter that calls setEventType with a literal. I will search the project for the remaining two-digit literals, including any codes outside this set, so that no call site is left on a bare string. If a code I have not named turns up, it gets its own constant rather than staying a literal.

A test should pin each constant to its exact string value, from "03" through "16". It should also check that a platform callback, for example Yumi's prepared or clicked path, produces a ReportEvent whose event type equals the old literal. That way, a later edit to a constant breaks a test instead of corrupting reports.